The cart dependencies interface pulls in the shopping-list detail type and the cart model just to declare a few flows and a shopping-list operation that its consumers should not need. I want the interface slimmed to what cart dependents actually use, without changing cart behaviour.

Today CartDependencies is a Java interface that imports app.shoppinglist.ShoppingListDetail and the Cart model. It declares getRemoteCart, synchronizeAfterLogin and synchronizeAfterRegister as Flow<Cart>, plus addShoppingListToCart(ShoppingListDetail). That last one ties every user of the interface to the shopping-list package. I want that operation off the contract entirely. CartManagerImpl keeps addShoppingListToCart as an ordinary public function, no longer an override, so its behaviour stays the same, including the requireNotNull that throws IllegalArgumentException when there is no repository. I am choosing that over moving the shopping-list type somewhere neutral because the operation is not really a cart dependency.

To drop the Cart import, the three flow methods become untyped Flow. Any caller that relied on the element type probably now needs a cast or must go through CartManagerImpl. I still need to look for call sites that reached addShoppingListToCart through the interface and point them at the implementation. Tests should pin down three things: implementers still compile against the slimmer interface, the sync flows still emit the remote cart, and adding a shopping list without a repository still fails with IllegalArgumentException.